The run counter in TaskRunnable, and other places that hold an integer Compose state, still refer to it through the unclear type name w0_2 and its cryptic setter h(). The code should use the readable MutableIntState API so that it is clear what the state is and how it gets updated.

Right now TaskRunnable casts pageIndexState.value to w0_2 and bumps it with counter.h(counter.value + 1). This only happens while scrollDirection.element is false. Once the flag is true, the flag is cleared again only when lazyListState.h() returns 0. Nobody can tell from w0_2 or h() that this is an int state and that h writes its value. I want to switch the import and the cast to MutableIntState and write through intValue. I am not adding a helper or a type alias, because the readable API already exists. Behaviour should stay the same: the counter still goes up by one on each run while the flag is false, and the else branch is untouched.

The same type shows up in several other places: PageIndexUpdater, CategoryComponentLambda, HeavyAggregateContentLambda, syncSelectedSubTab and AnimeDetailContent. Those need the same rename, with setter calls such as e() and h() becoming setIntValue or intValue, and getter calls v() becoming intValue. The cast in TaskRunnable still throws ClassCastException if the state holds some other type. A test should check that repeated runs with the flag false increase the value by exactly one each time, and that a run with the flag true leaves the value unchanged.